The shared click listener that routes action ids to screens has fallen out of step with the screens it serves. Several features have renamed or reshaped their members: deposit settings, the navigator's currency chooser, the deposit-confirmation retry message, the withdraw QR-code handler, and the jet-class fields on the flight screen. The listener no longer matches them, so these taps break. The deposit currency selector, the deposit retry, the QR scan and the jet-class chooser should each work again against the features' current members.

The listener switches on actionId and casts target to the expected fragment or view for each case. For kind 13 it reads settings?.deposits from CreateDepositFeature.State, maps each entry to a Currency, and opens navigator.showCurrencySelector only when that list is non-empty. Kind 14 sends ConfirmDepositCreationFeature.Message.RetryMessage. Kind 19 calls WithdrawFields.onQrCodeClick(). The jet-class case builds an IdNameChooserBottomFragment from classesArgument, with a predicate over the ids in fragment.classes, and then calls show. All of these refer to members the features have since renamed, so the listener has to follow them.

I am keeping each case as it is and only pointing it at the current names. Deposit settings now expose deposit, so the null-safe chain and the emptyList fallback stay unchanged, and the selector still opens only for a non-empty list. The navigator's method is now showCurrencyPicker, taking the same arguments. The retry message now lives under Message2. WithdrawFields now holds a callback, onQrCodeClickListener, which I invoke. For the jet classes, the full list is now classes and the current selection is selectedClasses, so the predicate is built from selectedClasses ids over classes. The call that follows becomes dismissFragment(childFragmentManager). That name is unclear for a call that should open the chooser, so I need to confirm it really presents the sheet.

A test should check four things. Kind 13 opens the picker only when settings, deposit and the mapped list are all present and non-empty. Kind 14 delivers the retry message. Kind 19 fires the listener exactly once. The jet-class chooser marks exactly the ids in selectedClasses.